The main screen's driver-map control keeps its own interactor for opening the main screen's pages, apart from the feature module the session's screens share. The main screen should open its pages through the same navigator as the session's other screens, so navigation stays consistent.

Today DriverControls holds a public `interactor` field, and `channelsInteractor()` simply returns it. Meanwhile the application builds a plain feature.FeatureModule, sets its `flowNavigator` to the features, and installs it as `session.component.module`. Nothing ties the two together, so the main screen's interactor is probably unset or separately wired; I still need to check who assigns it. I want DriverControls to be the session's feature module itself. That means unsealing FeatureModule so DriverControls can extend it, dropping the `interactor` field, and having `channelsInteractor()` return the inherited `navigator()`.

I prefer this to copying the navigator into `interactor` after construction, because a copy can drift or be forgotten. In the application, the module becomes a DriverControls and its `flowNavigator` is set as before. I also need to find any remaining writes to `interactor` and remove them. A test should check that `channelsInteractor()` returns the same object as `navigator()` on the installed session module, and that the module is a DriverControls.